Calls into the shared utility helpers and the app settings use names that differ from one screen to the next. The same helper or value goes by several names: a saved preference, the base server URL, the reveal animation's reverse step, the language lookup. Other names don't describe what the helper actually does. This makes the screens hard to read and easy to wire up wrongly. I want every screen, the video list included, to call the shared helpers and settings by one consistent set of names, with no change in what users see.

Right now the video screen calls AppUtils by names that, apart from getLanguage, only this screen uses. It reports a failed or unsuccessful fetch through showConnectionError. It builds the request from AppSettings.apiUrl, "3" and getAppVersion. It animates with showReveal and hideReveal. It sets itself up through prepareActivity, checkApiVersion and configureWindow, and it picks the bundled video list by getLanguage. Other screens reach the same helpers under yet more names. The profile screen uses reverseReveal and serverUrl, and it uses getSetting and saveSetting where preferences elsewhere go through setPref. The same value is also read as colorTheme in one place and apiVersion in another.

The cause is that no single set of names exists, so I'm settling on the names the helpers should carry and moving every caller to them. I'm not adding aliases or wrappers for the old names, because that would keep both vocabularies alive. On this screen that means showLongToast for the error path and buildVersionTag for the version suffix. The base URL becomes AppSettings.appUrl and the reveal pair becomes revealCircleDelayed and hideCircle. Setup goes through setFullscreen and setAppTheme, and the language lookup through getLanguageCode. Passing apiVersion to setAppTheme shows that the value really selects the theme. The window-configuring step probably did nothing, so it becomes an explicit doNothing call. DayActivity's layout step gets the same treatment.

This only works if every caller moves together: the preferences, profile and day screens, and probably others I still need to check. Any call left on an old name will no longer compile, which is a useful check. I also need to confirm that each renamed helper keeps its old behaviour. For example, the delayed circle reveal should still eventually set backAllowed, and the request URL should keep its exact composition.

Tests should pin down behaviour, not names. The video request URL should still be the base URL followed by "3" and the version tag. A non-successful response or a failure should still show the toast. Back press should call super only when backAllowed is set, and otherwise run the hide animation and goBack. Below SDK 22, backAllowed should be set immediately, and the bundled list should follow the current language code.